In the brew lactate (苹乳) record screen, opening the add-record dialog a second time shows the pot picked in the previous dialog as already chosen instead of the "请选择" placeholder. This can silently attach a new record to the wrong pot. Each new dialog should start with no pot selected.

mPotPosition indexes into mPotsArray, where position 0 is the "请选择" placeholder and pot i of mPotBeanList sits at i + 1. The field is initialised to 0 only once, when the activity is created, and nothing resets it when showAddNewDialog builds a fresh Dialog. So after one record has been added, the next dialog inherits the old index. Any validation that checks for position 0 passes, and the record is probably saved against the earlier pot unless the user changes the spinner.

The smallest fix is to set mPotPosition back to 0 at the top of showAddNewDialog, before the dialog is inflated. Resetting on dismiss would also work, but it misses paths where the dialog closes without going through that handler. Resetting on open covers every way in. I also update the field's comment, since it currently says the value is never reset. I still need to check that the spinner in the dialog shows position 0 by default, so the UI and the field agree. A test should open the dialog, pick a pot, close it, reopen it, and assert that mPotPosition is 0 and that submitting without picking a pot is rejected.